The typography dialog has three failure modes that should not crash or misbehave. First, pressing the decrease-size control again and again drives the text size down to zero or below. It should stop at a small positive size. Second, confirming a new item when no "added" listener is registered falls through to the edit path, and that path throws if no "edited" listener is set either. A new item in this case should simply be dropped. Third, opening the dialog to add text with an empty font directory crashes when it picks a random font. It should fall back to the default typeface.

Right now `decreaseTextSize` subtracts `textSizeStep` from `textSize` with no floor. `increaseTextSize` is documented as having no lower or upper bound. I want a floor of one step, using `Math.max(textSizeStep, textSize - textSizeStep)`. The size then never drops below a single step and stays above zero, assuming the step itself is positive, which I should check where it is set. The doc comment on `increaseTextSize` needs rewording so it claims no upper bound but a floor on decreases. Clamping to one step fits better than clamping to some fixed pixel value, because the size is in px and the step already scales with it.

The confirm handler currently tests `addedListener != null && editing == false`. Any case that fails that test goes to `editedListener.onTypographyEditted`. So a new item with a null added listener is treated as an edit, and it throws if `editedListener` is null. The cause is that two separate questions are folded into one condition. I'm splitting them. The outer branch decides on `editing` alone, and the added listener is null-checked inside the new-item branch, so a missing listener drops the item. The edit branch keeps calling `editedListener` directly. A null edited listener while editing would still throw, but that is a different path, and I'm leaving its behaviour as it is.

During setup for a new item, `r.nextInt(fonts.size())` throws when the list is empty, because nextInt requires a bound of at least 1. I'll wrap the whole random-font block, including caching the typeface on the `ItemFont` and setting `currentTypeface`, in a `!fonts.isEmpty()` check. When the list is empty, `inputText` keeps its default typeface. Whether `currentTypeface` being unset matters for whatever reads it later still needs a look. The selection call and the later px read-back stay outside the guard, so they run either way.

Tests should pin down four behaviours. Repeated decreases settle at `textSizeStep`. Confirming a new item with no listeners does not throw, and neither listener is called. Confirming while editing still calls the edited listener. Opening for a new item with no fonts leaves the default typeface without crashing.